The package info response exposes its description through a misspelled accessor, getDescriptTion, backed by a misspelled field. Rename it to a correctly spelled name so the model matches the JSON "description" key and the callers read clearly. Keep the confirmation messages unchanged.

PaymentPackageInfoRes reads the JSON "description" key into a field named descriptTion and returns it through getDescriptTion. The odd capitalization is easy to mistype and doesn't match the JSON key it mirrors. I'll rename both the field and the getter to description/getDescription. A deprecated alias would keep the wrong spelling alive. Renaming outright lets the compiler find every caller.

Those callers are the wallet-coin confirm message in ChoosePaymentTypeFragment and PaymentNoticeFragment, plus the phone bill messages in PhoneBillVerifyPhoneFragment, both language branches, and PhoneBillChooseTypeFragment. Each one only swaps the accessor name and keeps its argument order. The Myanmar ordering difference stays as it is. The class is Serializable, so renaming the field could affect any serialized instances that get persisted. That is probably rare, but it still needs a look. A test should check that parsing a response with "description" returns the value from getDescription and that the confirm strings are formatted the same as before.